Several UI tests reuse the same names and ids for people who should be different. The P2P call tests name the callee (user 20001, yx20001) "小美", a name that also suits a goddess in the busy list, and the quick-match goddess shares "晚风小鹿" with the live-room anchor. The live-room viewer "路过的风" and a manager use ids (10201, 10202) that may overlap with other seeded users. When two fixtures share a value, an assertion can pass on data from the wrong source. Each fixture should have its own name or id, and the same person should be named the same way across suites.

Right now the P2P call test uses "小美" for the callee everywhere. That covers the CALL_INFO nickname, the wait-screen names in the video and voice flows, the hang-up payload of type 103, the busy-reject page and the gift-tip sender set through setFromNick. The busy verification answer lists two other goddesses, "小雪" and "小雨", and the test asserts the second row is "小雨" and that tapping it opens uid 20003. GoddessInvitationTest, a separate suite, registers the same account yx20001 through StubInbound.putUserInfo, also as "小美". So one person's name is copied across two suites, and nothing stops it from colliding with names used elsewhere.

The danger is that a view showing a nickname does not tell you where the nickname came from. It might come from CALL_INFO, from cached NIM user info, or from some other seeded profile. If two fixtures share a name, the assertion cannot tell the right path from the wrong one. The same problem affects QuickMatchTest, where the matched goddess is "晚风小鹿", the anchor's nickname in the live-room suites. It also affects the live-room viewer id 10201 and manager id 10202. I suspect those overlap with ids in the 102xx range used elsewhere, but I still need to check where they might clash.

My plan is to give each identity one distinct value and use it the same way everywhere. In the call suite the callee becomes "小雨", and I change every place that shows the callee: CALL_INFO, both wait-screen waits, the type 103 payload, the GoddessBusyRejectActivity check and the gift tip. GoddessInvitationTest registers yx20001 under the same new name, so that account means one person in both suites. The busy-list goddesses then need names that differ from the callee. They become "小美" for 20002 and "糖糖" for 20003. The second-row assertion checks "糖糖", which cannot be confused with the callee.

In the live-room suites I move the viewer to 10211 and the manager to 10212. The viewer nickname "路过的风" and the anchor "晚风小鹿" stay as they are. The viewer id shows up in several places: the chat-room account "im_10211" and its extension user_id in LiveRoomWatchTest, the gift message user_id in LiveRoomGiftTest, the mvp_uid of the sweet-breakthrough message, the user-info answer and the loop asserting uid or to_user_id in LiveRoomDialogsTest, and the donor uid in RoomPKTest. The manager-row assertion becomes "10212". I am not touching the fixture that lists that manager, so I still need to confirm it feeds 10212; otherwise the assertion cannot hold. In QuickMatchTest the goddess becomes "晚晴". The do-match fixture that returns her name also needs checking, because the test only asserts what is displayed.

I considered renaming only the assertions. That would not remove the overlap, so I am changing the data the tests feed in and the values they expect together. I considered a shared constants class too, but the values live inside JSON string literals, and inlining them matches how these tests are written now. The main risk is a missed spot: if any occurrence keeps the old name or id, a wait times out or an equality check fails. That failure is loud, so a partial rename will show up rather than pass silently.

After the edit, the tests should still pin down each flow end to end. The call request carries toUid 20001 and the right callType. The wait screen shows the callee name taken from the call info. The hang-up routes to HangUpCallOutInfoActivity. The busy dialog shows its tip, the second goddess's name and "自由职业" as the fallback profession, and tapping opens 20003. Incoming gifts show sender, count and reward text. The live-room manager, mute and block requests carry the viewer's new id and the correct behavior value.